The `GameThread` helpers are split across near-duplicate names, and `GameActions` still uses the old spellings. Errors go through `logError`, and captions go through `showMessageText`, while other classes use `display`, `pushMessage` or `showText` for what looks like the same job. The item-code helpers are also reached through `ItemCodes`, which is being folded into the profile codec. Callers should use one consistent name for each job: one for showing a caption and one for reporting an error with its exception. Code-packing calls should go through the profile codec. Behaviour should not change.

Today `GameActions` reaches `GameThread` in two ways. The static `logError(String, Exception)` reports a failure with a message from `MessageUtils.getText` (ids 37 and 33 appear here), both in the item and variable loops and around `runScriptBytes` inside the waza target loops. The instance method `showMessageText` shows the item-use outcome built from texts 377 and 378. Separately, the slot-building code near the top calls `ItemCodes.packCode`, `ItemCodes.getType` and `ItemCodes.isSpecialSite` on the long codes to fill `var9` and to decide `var16`/`var17`.

The need is naming consistency, not a bug. Other callers show the same kind of caption through `display`, `pushMessage` and `showText`, and they are all moving to `setCaption`. Error reporting is moving to `reportErrorWith`, which `FieldScene` also adopts. `GameActions` has to follow, or it stops compiling once the old names go away. I rename the call sites directly rather than keep the old methods as forwarding aliases. Aliases would keep the duplication that this work removes, and the old names would probably come back in new code. For the codec, I switch all three call sites to `ProfileCodec` with the same signatures. I assume the methods carry identical semantics, and I still need to confirm that in the codec itself. That matters most for `getType(...) != 4` and `isSpecialSite`, because they gate whether entries 9 and 2 are recomputed and whether slots 2 and 4 are cleared for type 4.

The risk is a rename that quietly changes behaviour. I need to check that `reportErrorWith` stays static with the same `(String, Exception)` parameters and does what `logError` did. I also need to check that `setCaption` really behaves like `showMessageText` did. That includes the null-item branch showing text 378, and the result array still being set afterwards, which is unchanged. The `catch` blocks still catch `Exception`, so control flow after a failure stays the same. The other callers of the old names (`WazaAction`, `PlayerInventory`, `FieldScene`, and probably more) are updated in the same sweep so that the old names can be deleted.

A test should pin down that a code in slot 3 whose type is 4 still suppresses the recompute and clears slots 2 and 4, and that a special-site code still skips the entry 9/2 recompute. It should check that `packCode` still places each code at the same index. It should also check that item use still produces the caption built from text 377 with `$ItemName` and `$AllNum` substituted, or text 378 when no item is found. Finally, a script exception inside the target loop should still be reported with text 33 without aborting the loop.